The search result item binding exposes its views and view model under names that do not line up with what the rest of the code probably expects, such as a generic title, icon, description, price, rating and footer. Code that refers to the item's name, prefix icon, type, amount, rate and exclusive-offer views, or to its view model as viewModel, cannot use this class as it is. The binding should expose each view and the view model under those expected names, with the same view types and constructor order, so search items build and bind correctly.

SearchItemBinding is an abstract ViewDataBinding. It holds a RelativeLayout, four ZTextViews, a ZIconFontTextView and a NitroTextView as public final fields, plus a public SearchFilterViewModel field named mViewModel. It assigns each argument after _root to a field by position and passes 1 as the observed-field count to super. The fields carry generic names like root, titleText, iconText, descriptionText, priceText, ratingText and footerText. The code that creates and uses this binding, probably the concrete binding and the search view holder, likely refers to names that match the layout's views instead: textName, textPrefix, textType, textAmount, textRate, textExclusiveOffer, and mboundView1 for the container. It is unclear why the container has that name, but it is what I need to match. The view model field also needs to be viewModel, which matches BaseActionItemBinding.

I rename the fields and constructor parameters here and do not rewrite the callers, because this class is the single point they all depend on. I keep every type, the parameter order and the count of 1 exactly as they are, so that positional callers still line up. The class declares no setter or getter, so the field rename is the whole surface. Anything still reading mViewModel or the old field names has to be updated, and that still needs a search across the project.

The risk is in the assignment by position. Four of the arguments are ZTextViews, so swapping two of them would still compile and bind the wrong view. A test should inflate a search item, bind a SearchFilterViewModel and check that the name, amount, rate and exclusive-offer text each land in their own views. It should also check the prefix icon and the type text.